The element (metals, ounce, minerals) detail screen does not line up with the sibling detail screens. The current detail view holds a GitHub-style date, a last value and a plain name and symbol, and its time-only check is not a "today" check. The view should carry the full formatted date, a display date, the percent change, the English name, the element category and a bookmark token, so the element screen and its view model behave like the others.

Right now mapElementDetails formats the date twice. It puts the full date into dateGithub, and it puts the time alone into date when dateUtil.isTimeOnly passes. It also copies lastValue, name and symbol, and maps category with a generic toView(). The repository now builds ElementDetails from the entity with percentChange, englishName, a category taken from MercantileExchangeKind, and a trailing null (probably for the bookmark token). So the mapper has to follow that shape. I rename fields to match the sibling mappers: date holds the full formatted date and dateView holds the shown value. I switch the check to isToday, because "show only the time if it's today" is what the other screens do. I map the category through toElementCategoryView.

ElementDetailsView also needs the matching constructor fields, and it is probably worth checking whether dateUtil.isToday exists. Anything that reads dateGithub, lastValue, name or symbol needs a look. A test should check that a date from today gives the time in dateView, an older date gives the formatted date, date always holds the full formatted date, and a null category stays null.